PaymentActionViewModel is hard to read and maintain: it uses LiveData, RxJava and repository calls through unclear short names like o, a_2, b_2, .a, .b and .c. It should use the standard AndroidX and RxJava types and call the repository's save for a possibly wrong parking place. Screens that observe the outcome should read it from saveResult.

Right now submit(orderNumber) calls repository.submitOrder, then chains .a(a_2.a()), which is probably a main-thread scheduler, and a second .a(...) that subscribes with a success action and an error consumer. It writes into result through .b and registers the disposable with compositeDisposable.c. The holder is typed as o, and the public read side is resultLiveData. I can't be sure from the names alone what .b or a_2.a() mean. I'll write the chain plainly with MutableLiveData, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and compositeDisposable.add. The same conversion is happening in the other view models, so this one should follow that pattern rather than add its own helper. Because delivery is forced onto the main thread, setValue is the right call rather than postValue.

The behavior has to stay the same. Success publishes an ApiResult from its no-argument constructor. Failure publishes code -1 with throwable.getMessage(), which may be null. The repository call becomes saveMayBeWrongParkPlace, and I still need to check that ParkingRepository exposes it as a Completable-style call. Renaming the public resultLiveData to saveResult means every fragment observing it must be updated. I also need to confirm that BaseViewModel's compositeDisposable supports add. A test with a trampoline main scheduler should check that success emits a default ApiResult, that failure emits -1 with the error message, and that the subscription is disposed when the model is cleared.